In the staff order details screen, two things misbehave. After payment, the "is_paid" value sent to the server is read from the returned result as a number. If the result carries a yes/no flag, the order is not reported as paid correctly. The iron button also opens the wrong flow. Paid status should reach the server accurately, and the iron button should start the ironing step, like wash and dry.

When a payment screen returns to StaffOrderDetailsActivity, the result handler builds params with the order's id, and the paid_amount and payment_method from the returned Intent. It reads "isPaid" with getIntExtra and a default of 0. If the payment screen puts "isPaid" as a boolean, the int lookup does not match that type and falls back to 0, so every order is reported unpaid. I'll read it with getBooleanExtra and a default of false, which sends a JSON boolean. The backend probably accepts that, but I still need to check. I also need to check every place that sets "isPaid" in a result Intent, probably the payment selection screen, and make sure it passes a boolean.

Separately, the iron button is wired to IronClickListener, while wash and dry use their own listeners. The ironing step needs SetIronClickListener, so I'll switch to that. Tests should pay an order and assert that is_paid arrives true on the backend. They should also tap the iron button and assert that the expected ironing flow opens.